The app builds its image memory cache and reads some Compose state through in-house wrapper types where standard library types would do. This duplicates what the libraries already provide and makes the code harder to follow. The cache should be the image library's standard memory cache, still sized as a fraction of the device memory class. State reads should go through Compose's general state interface. Behaviour should stay the same.

Today, when `percent` is within [0.0, 1.0], `ActionRunner` creates a `MemoryCacheStore(7, false)`, whose arguments are unclear to me. It wraps that store in an `ExpiringCache` sized at `percent * memoryClass * 1048576L` and combines both into a `ProgressSync`. Outside that range it warns and leaves the cache null. I want the Coil 3 `MemoryCache.Builder` with `maxSizeBytes` set to the same computed value. I keep the range check, the fallback to 256 when the memory class can't be read, and the long multiply that stops large memory classes from overflowing int. I don't keep the hand-rolled store and wrapper alongside it, because Coil's builder already covers the size-bounded cache. The local variable's type becomes Coil's `MemoryCache`, so whatever consumes it probably needs a look to make sure it accepts that type.

Case 13 casts `panelState.visibilityHolder.flow` to `DerivedStateHolder` before calling `getValue()`. Other holders such as `AnimatedState` are moving to `androidx.compose.runtime.State`, so I'll cast to `State` instead. That cast only holds if whatever assigns `flow` now supplies a `State`, which I still need to confirm. Tests should check three things. The built cache's max size must equal the computed byte count. Out-of-range percents must still give null plus the warning. Any `Visibility` other than `Hidden` must still report visible.